The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text by id, laying out a RecyclerView so its rows exist, asserting which activity was started next, and cutting both mobile and wifi networks. Some tests also inline the offline setup as four lines of ConnectivityManager calls. The copies drift apart and make every new test longer. The tests should share one set of these helpers, with the offline setup written once, and each test should behave as it does today.

In this test class, faqOfflineShowsTheNetworkDialogAndNoList fetches the ConnectivityManager from the Robolectric application. It then nulls the network info for TYPE_MOBILE and TYPE_WIFI through the shadow before starting MyFAQDetailsActivity. At the bottom of the class sit private static text, laidOut and assertStarted helpers. They are the same as the ones in InsuranceReadingTaskTest, and HomeHubTest inlines the same offline block. The duplication is the problem. Nothing is broken, but each test file grows its own copy.

I am moving these helpers onto AppHarness as public statics. That class already holds the shared local-server and looper-waiting code, so the helpers belong with it, and each test picks them up with a static wildcard import. Putting them there is better than a common base class, because the tests already lean on AppHarness, and static imports keep the call sites unchanged. The one private helper I keep here is start. It builds the intent with NEW_TASK and CLEAR_TOP and sets up the activity, and it stays local for now.

The shared versions differ slightly, and I have to check the differences don't break callers. The shared assertStarted takes Class<?> and returns the Intent, and its failure message also names the expected screen. Callers that ignore the result compile the same way. The shared find matches any TextView, not only Button, but closeAd only needs performClick, so that is fine. Afterwards this class no longer needs the assertNotNull, Context and ConnectivityManager imports, and the other tests lose theirs too. The test should still pin down that going offline shows "Please check your internet connection!!!" and no list. If the tests compile and pass unchanged, the move is correct.